The popup click-rate update job fails on any popup that has no creation time recorded. A NULL create_time in ad_popup makes the rate calculation fail, so such popups get no click rate. The job should treat a popup without a creation time as counting from the default start day. It should store a click rate for it like any other popup, and re-running the update the same day should still leave exactly one click-rate row per popup.

The click-rate service compares each popup's creation time to the day after the cached day to decide whether yesterday's total click rate applies. It calls getPopupCreateTime().before(cacheDayAddOne) in two places. When ad_popup.create_time is NULL that getter probably returns null, so the call throws. There is an empty catch nearby, but these comparisons sit outside it, so the failure probably aborts the run or skips the popup. The code already falls back to defaultStartTime for the start of the window, so a missing creation time should mean "counts from the default start day". That means it should pass both checks. Guarding each check with a null test that lets the popup through matches that meaning. I prefer it to filtering such popups out in the query, which would silently drop them.

The existing test only covers popup 77, which has a creation time 72 hours back. I want to add popup 78 with a NULL create_time and feed both popups the same events: 4 of type 6 and 1 of type 7 a day ago, then 2 of type 6 and 1 of type 7 a minute ago.

Over two runs, each row in ad_popup_clickrate for 77 and 78 should hold 2/6. The table should hold exactly 2 rows after each run, which pins down both the null handling and that a repeat run does not duplicate rows. Related fixes elsewhere, a blank position string in ActivityDataPullJob and paging the aggregate cursor in PopupConutDao, go with this but need no extra test here.